The request code in TermsAndConditions, and in other activities, copies the stored user id into a redundant final local, user_id, before using it in request headers. This is clutter that makes the code harder to read. I want the duplicate removed so each request reads userId directly, with the values sent staying exactly as they are.

In TermsAndConditions the user id is read from session.getUserDetails() into userId, then copied into a final local user_id. That copy is used only for the USERID header. The alias seems to exist so the value could be captured as final, but userId is never reassigned afterward, so it is effectively final anyway. The copy just adds a second name for the same value. The same pattern appears in SingleTranscript and SingleTranscriptVideo, where user_id is also concatenated into the request URLs and log lines. I plan to clean these up together so the style stays consistent.

The fix is to drop user_id and pass userId wherever the copy was used. The header value does not change, including when no user is stored and userId is null. I considered keeping the alias and adding a comment, but that would keep the duplication. A test should confirm that the USERID header still carries the session's user id.